The model class that holds the parsed news and policy JSON is called NewModel1. The name reads like a leftover placeholder. It says nothing about what the class holds, and the trailing "1" suggests there are other variants when there are none. Everyone who reads the news and tag adapters, or the screens that load news.json and policy.json, has to work out what it means. The class should have a clear name that says it models news data. Its shape, behaviour and the JSON it parses stay exactly the same.

Right now the tag adapter is typed on NewModel1.DataBean.ListBean.TagInfoBean. That type appears in its generic base class, its constructor list and its two bind overrides. The news adapter is typed on NewModel1.DataBean.ListBean in the same way. PolicyActivity and NewsFragment both pass NewModel1.class to GsonUtils to parse their JSON assets. The class only needs a better name. Its fields and nested beans are fine, and the names DataBean, ListBean and TagInfoBean can stay as they are, because callers reach them through the outer class.

I'm renaming the outer class to NewsModel and keeping it in the same package, business.model. Then every reference only needs a new import and new type names. I could leave a deprecated alias or a subclass under the old name, but nothing else appears to need it. That would also keep the confusing name around, so a clean rename is better. Gson maps fields by name and ignores the class name, so news.json and policy.json should still deserialize the same way. If there is any ProGuard/R8 keep rule or reflection that names NewModel1 by string, it still needs a look and would have to be updated too.

The files that have to change are the tag adapter, NewsRecyclerAdapter, PolicyActivity, NewsFragment and the model file itself. The bind logic does not change. The tag adapter still shows only the tag name, and the news adapter still sets the title. There is no behaviour to test beyond the build. A useful check is a small test that parses both assets into NewsModel and asserts that the list and the tag lists are filled, so that a later rename cannot quietly break parsing.